In the activation rule that turns on JavaScript highlighting inside event-handler attributes, the token-processing method copies its trimmed token text into a second local, `tokenText`, and then uses the two names interchangeably. The CSS `style` attribute rule does the same. Someone reading the state machine has to stop and check whether the two values can differ, and in some branches they do not. I want the code to read clearly with one name for the trimmed text. Recognition of tags, attribute names, `=` and closing quotes must behave exactly as it does now.

The state-update method in JSAttrActivationRule receives `trimmedTokenText` and immediately assigns it to a local `String tokenText`. From then on it has no other value. Yet the switch mixes the two names. It uses `tokenText` for the start-tag check, for stripping the leading "<" into `lastOpenedTagName`, for the `isJSAttribute` lookup, for the "=" comparison and for the first-character quote test. It uses `trimmedTokenText.isEmpty()` for the whitespace-between-name-and-equals case. `isEmpty` is also computed from the alias. Because both names refer to the same string, nothing is wrong at runtime. The mix only suggests that an untrimmed and a trimmed text are in play, and `originalTokenText` is also around, which makes that reading easy.

I will remove the alias and refer to `trimmedTokenText` directly everywhere, including where `isEmpty` is computed. The other choice would be to rename the parameter to `tokenText`. But the parameter name documents that trimming has already happened, and that matters next to `originalTokenText`. It probably also comes from a shared signature in AbstractXMLActivationRule, so I would rather not touch that. CSSInAttributeActivationRule has the identical alias and the same mixed usage. I will make the same substitution there so both rules stay parallel. Its `style` name check, its "=" check and its empty-bodied quote comparison keep their current logic.

Behaviour should not change at any point. The `retry` loop reprocesses the same token from a new state, and it already reads the same immutable string. The `!isEmpty` guard before `charAt(0)` still protects the quote comparison from empty tokens. The check in S_INITIAL that skips tokens starting with "</" or ending with ">" operates on exactly the same value as before. I still need to check the other rules deriving from AbstractXMLActivationRule for the same alias. If they have it, they should get the same cleanup for consistency.

The existing highlighting tests should pass unchanged, because this is purely a renaming. If coverage is thin, a test should feed the token sequences for `<div onclick="...">` and `<p style='...'>` and assert that the rule activates inside the value and deactivates at the matching quote. It should also cover whitespace before "=" and a closing tag, which must not activate.